The shared layout helper class (`a_2` in package `mlkit_vision_text_common`) and its one-letter methods (`x`, `v`, `q`, `j`, `p`) hide what each call does at every call site. Readers have to jump into the helper to learn that `x` appends a string resource to a builder. The class and methods should get descriptive names, so that dialog and popup code reads plainly.

In this popup listener, the fast-download guide is built through `a_2.x(context, R.string.fast_down_guide, message, "\n")`. From the call shape, `x` probably appends the resolved resource string plus a separator to the StringBuilder. The builder then receives `dark_mode_info_2` and is passed to a DialogConfirm. Nothing is wrong at runtime; the problem is that the names say nothing. I'm renaming the class to `LayoutSteps` and `x` to `appendString`. The same class also backs `v`, `q`, `j` and `p` in DialogSeekSimple, which become `appendAndGetString`, `newDialogLinear`, `newSizedText` and `newButtonImage`.

A pure rename carries no behaviour risk, but every caller has to move together. That includes the ImageViewListHori, ImageViewPageEffect and OCR listeners, plus other callers I still need to find, or the build breaks. I keep the argument order exactly as it is, so `appendString` still takes the context first and then the resource id, while `appendAndGetString` still takes the resource id before the context. A test only needs to confirm that the assembled guide text and its separators are unchanged.